The test helper that waits on the main looper for a condition hangs or never sees the condition once a screen shows a progress dialog. The dialog's animation keeps the looper from going idle, so tests that wait for data to load behind a spinner stall. Survey tests need this wait to work. It should still honour its time limit and report whether the condition held.

Right now waitFor calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms between rounds until the deadline taken from System.currentTimeMillis. With a progress dialog on screen, the animation probably keeps posting frame callbacks, so idle() never drains the queue and the condition check is never reached. Robolectric's clock also stays still while the loop sleeps, so anything posted with a delay never becomes due. I want to stop calling idle() and step the looper myself. While the condition is false, I check the wall-clock deadline first. If the looper is not idle, I run a single task with runOneTask and loop again. Only when the looper is idle do I sleep 10 ms and then advance ShadowSystemClock by the same 10 ms, so delayed work comes due.

Checking the condition before every task means it can succeed in the middle of an endless animation. The deadline check comes first in each pass, so a busy looper still cannot run past the timeout. A condition that already holds returns true at once, and an interrupt still returns false. A test should pin down that the survey question screen loads its first question under its dialog within the wait.